The login-success handler in LoginByPhoneActivity names its user parameter `it`, the name Kotlin uses for implicit lambda parameters. This makes the null check and the userType and bindTypes reads harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `onLoginSuccess` takes a nullable `UserVo` named `it`. It logs the success, sends a registration jump when the value is null, and otherwise fires the login event when `userType == 1` and branches on `bindTypes`. Calling a named function parameter `it` invites confusion with lambda receivers. That gets worse if a lambda is ever added inside the method, because an inner `it` would silently shadow the user. I'll rename it to `userVo`, which matches the type, and update the three uses: the null check, the `userType` comparison and the `bindTypes` read.

Callers pass the argument positionally, so they probably need no edits. I should still check that nothing calls `onLoginSuccess` with a named argument `it =`. Since this is a pure rename, no logic changes. A test only needs to confirm the existing paths still hold: null goes to registration, and a non-null user with empty bindTypes goes to binding with true.